The hand evaluator builds wrong card groups in two places. Qualifying single cards are written to the wrong slots in the group array. Straight enumeration does not visit every distinct combination of suits across the five ranks, so some straights are repeated and others are missed. Both groups should be filled correctly and completely.

In the single-card branch, each matching card (rank 2, suit 0) is stored at groups[8][i], using the loop index. `singleCount` is incremented separately. When cards are skipped, entries land at scattered positions with gaps before them, and anything that reads the first `singleCount` entries gets stale data. Storing at groups[8][singleCount] packs the entries densely.

The straight loop has a bigger flaw. On every pass of `combo`, it increments every rank's `suitMasks` entry and wraps each one independently. That walks all five indices in lockstep, so it never enumerates the cross product. I want odometer behaviour instead. Only the first rank advances. A carry passes to the next rank only when the current one wraps to zero, and the carry clears as soon as a rank does not wrap. This keeps the existing loop shape and the `maxGroupSize` cutoff.

This only enumerates every combination if `availability` equals the product of the five rank counts. I still need to check that. A test should count the distinct straights produced for a hand with several suits per rank. It should also check that singles occupy indices 0 through `singleCount`-1.